Two instrumented tests depend on the wall clock: they use lesson times that are only correctly past or future during most of the day. When the suite runs near midnight they can fail for no real reason. Both tests should pass whatever the time of day.

In receberAulasTrazAsNovasAulasDoServidor I copy the third agenda entry into a new lesson with id 5003 at hora_programada "00:03:00". After syncing, I wait for main_menu_aulas_restantes to end in "3". Whether a lesson counts toward that figure probably depends on its time compared with now. A lesson at 00:03 is only in the past after 00:03, so a run in the first three minutes after midnight can see a different count. Setting it to "00:00:00", the earliest time a day has, makes it past, or at worst equal to now, at any hour.

The same problem exists in ConfirmaAulaActivityTest. aulaAntesDoHorarioSoComecaSemValidacaoDeHorario needs Maria's lesson to still be ahead of now, but "23:59:00" stops being ahead during the last minute of the day. Moving it to "23:59:59" shrinks that window to the final second.

I keep the fixed strings rather than computing times from the clock, so the data stays easy to read. The remaining window right at the day boundary is tiny, but it is not zero.